Liking a comment on the comments page does not work end to end. A tap should show the new count at once, send the opinion to the server and, once the server accepts it, keep the comment's count, liked or disliked state and the like and dislike areas in step. Today the code that applies the server's answer is not connected in a way that works, so the count and state after a vote cannot be relied on.

The consumer that applies an opinion result implements ds.d_2, an interface whose purpose is unclear. The request is built with io.reactivex Single, so this object probably cannot be handed to its subscribe call at all. When it unwraps a moe.banana.jsonapi2.h_2 document, it reads the static app.ui2.E instead of the resource carried by that document. Whatever is there, the following checks never see the real opinion. The view refresh also uses holder.binding and the names likeNumber, dislikeNumber, likeZone and dislikeZone. The binding's fields are probably named commentLikeNumber, commentDislikeNumber, commentLikeZone and commentDislikeZone, and the Kotlin holder exposes binding through getBinding() when called from Java.

I will make the class an io.reactivex.functions.Consumer<Object> rather than wrap it in an adapter, so that it plugs straight into the Single. I will take the identifier from r.get(), falling back to obj when it is null. I will also switch to the binding's comment-prefixed names. The like toggler and CommentVoteCountUpdater use these same names, so all three stay consistent. The semaphore is still released last, after the model and the view are updated, and only once per call. If it were released twice, later taps would stop being throttled. If it were never released, every later tap would be ignored.

A test on the comments page should log in, bind a row and click commentLikeZone. It should then check that commentLikeNumber reads "1" right away. After waiting for the POST to /v1/opinions and for the zone's alpha to return to 1, the comment in the adapter's state should have likesCount 1 and the text should still read "1".